The route setup screen is written against short, unclear names: one-letter lifecycle hooks, one-letter calls for the hosting activity, resources, view and strings, an adapter package called "a", and older names for the route start/end accessors and for launching a child screen. The rest of the app is moving to the standard Fragment API and the renamed registry, adapter and activity helpers, so this screen needs to follow. The screen's behaviour should stay as it is: titles, ad hiding, start/end swapping, the calculate button and each row's picker.

Today RouteFragment overrides methods named a(LayoutInflater, ViewGroup), a(Bundle) and n(), and reaches its host through c(), its resources through d(), its root view through m() and strings through b(int). None of these names say what they are. Reading the bodies, the intent is clear. The first inflates route_ad, hides the ad view when the activity is ad free, and builds a SectionedAdapter with a RoutePointAdapter section and a RouteOptionsAdapter section. The second sets the parent title and title to the Route string. The third finishes the activity with -1 when MapRegistry.current is null. These are the view-creation, activity-created and resume hooks, and the helpers are getActivity, getResources, getView and getString.

Sibling fragments are being moved to the same standard names in the same pass. LocationInfoFragment, InfoMainFragment and the local search fragment all switch to onCreateView, onActivityCreated, onResume, getActivity, getView and getString. They also pick up renamed MapRegistry methods and a BaseFragmentActivity launcher called startFragmentForResult. If this fragment keeps the old names, it no longer lines up with its base class or its collaborators. So I rename every hook and helper to the framework name. onCreateView takes the extra Bundle savedInstanceState parameter so that it matches the real signature.

The collaborators change with it. Section and SectionedAdapter are imported from com.nornero.zuti.adapter instead of com.nornero.zuti.a. MapRegistry's getStart, getEnd, setStart and setEnd become getStartStop, getEndStop, setStartStop and setEndStop. These names match the stop-oriented naming the registry uses elsewhere, such as getHitStop and findNearestStop. Every launch through startFragmentActivity becomes startFragmentForResult. InfoMainFragment makes the same move away from showFragment, so one launcher name is used across screens. I keep local compatibility shims out. They would leave two vocabularies side by side, and the rename is the point of the exercise.

Behaviour has to stay exactly as it is. onCreateView still returns null when container is null. updateUi still only logs when getView() is null, and the adapter is still notified after that. onResume still finishes with -1 and logs "force finishing". onClick still needs both the start and the end stop. With both set, it shows a non-cancelable spinner with the Calculating_Route message and starts RouteCalcThread. Otherwise it shows a long toast with Please_set_the_start_and_end_points. The footer still swaps start and end, then notifies the sectioned adapter.

Request codes must be carried over unchanged. The hidden list uses positions 0 and 1, which set Zuti.pendingCount to 3 and 4 and pass that value as the request. The sectioned list maps START to 3, END to 4, OPTION to 7, TRANSFER to 8, SERVICES to 9 and TIME_ZONE to 10. Their onActivityResult handling probably depends on these values, so they stay fixed. I still need to check that BaseFragmentActivity really exposes startFragmentForResult with the same (Intent, Class, int) shape, and that MapRegistry has the new stop accessors. The other fragments in the app, which aren't part of this pass, also need a look for lingering old names.

A test should pin down the lifecycle. onCreateView should return null for a null container and hide the ad view when the activity is ad free. onActivityCreated should set both titles to the Route string. onResume should finish with -1 when MapRegistry.current is null. Tapping the footer should swap getStartStop and getEndStop. Tapping each row type should call startFragmentForResult with the expected activity class, fragment class and request code. Clicking calculate without both stops should show the toast and start no thread.